In reportStartup, the list returned by ActivityUtils.getActivityList() is held in a variable called packages, which misleads anyone reading the startup reporting. This is part of a wider pass to make local variable names describe what they hold, without changing any behavior.

When the user has agreed, reportStartup posts a delayed task on the main thread. The task takes ActivityUtils.getActivityList(), checks that it is non-null and non-empty, and appends its size to a decrypted prefix to build sizeLog. The local is named packages, but it holds activities, not package names. That is a naming problem only; the logic is correct. I will rename it to activities and update both the null/empty check and the size() call. Nothing else in the method changes: the decrypt calls, the other log strings, and the else branch stay as they are.

This belongs with other renames of the same kind, such as timeThreshold to clickSpanMillis and x/x2 to left/right, so I will keep each one a pure rename with no changes to control flow. The variable is local to the lambda, so nothing outside needs updating. There is no behavior to test beyond checking that it compiles and that the logged size is unchanged.